Several problems with the minigame and event windows. While the fight arena start-countdown tile is showing, it swallows taps meant for the hub's buttons. When one window is open over another, such as a lottery over the community chest, a click on the top window also lands on the windows beneath it. A tap can also be dropped during the minigame draw. The lottery staff amount fields accept any text rather than only a valid amount. The arrow and page keys never reach these windows. Taps, clicks and keys should go only to the window the user is aiming at.

Start with the fight arena tile. androidIsFightArenaTimerHit returns true when the point is on the start-timer tile, but also whenever androidEventStartTimerCapturesPointer() says so. That second condition lets the tile claim taps anywhere on screen, so the hub's join button never gets them. I'll drop it and keep only the hit test, isEventStartTimerHit(x, y). The tile then takes taps on itself and the hub gets the rest. Whether the capture flag is still needed for a drag in progress needs a look in the interface itself.

Next, click routing in the minigame draw. Today windowMouseClick is zeroed if any overlay window is open, the fight arena and boxing views are drawn, and then, if an overlay was open, windowMouseClick and mouseButtonClick are both put back to the full click. Every overlay drawn after that gets the same click: deathmatch, arena setup, boxing setup, chest, lottery, talisman. With a lottery over the chest, a tap on the lottery's Close also hits whatever the chest has at that spot. The windows are drawn in a fixed order, so the last visible one is on top. I'll work out which one that is before drawing, and give the click only to it, handing windowMouseClick over before each draw.

Lottery and talisman read the click from mouseButtonClick, while the others use getMouseClick, so both fields have to be set together. There is a second bug here. The current code writes mouseButtonClick = windowMouseClick even when there was no click this frame, which overwrites a tap the input thread has just written. So when click is zero I'll leave mouseButtonClick alone, and call restoreClick only when there was a click. I thought about having each window check whether it is on top, but that spreads the same logic across six classes. A small helper called between the draws keeps it in one place.

For the lottery staff amount fields, keyDown appends whatever is typed. I'll follow each keystroke in a focused field by writing the field's text back through replaceFocusedAmountText. My comment for that call says the fields keep only what LotteryAmountInput allows: digits, one '.', and a suffix. I need to check that replaceFocusedAmountText really applies that filter, otherwise this call does nothing. Running it after each key means a pasted or mistyped run of characters ends up as a valid amount.

The arrow and page keys are held as flags (keyUp, keyDown, pageUp, pageDown) rather than sent as key events, so the windows never see them. At the start of the minigame pass, if a minigame window is open and settings isn't taking input, I'll clear each flag and pass one key: 38/40 for the arrows and 33/34 for page up and down. If no window takes an arrow, deathmatch gets 1004/1005 instead, since that is what it expects. Clearing the flag means one key per press, not one per frame. The early return means the flags stay untouched when no window is open.

Tests should use real touch taps with a countdown showing: a tap on the hub button still sends "::fa join native", and a tap on the tile works the tile. Opening a lottery over the chest, a click on the shared Close spot should close only the lottery, and the chest should still be open a couple of frames later. Typing a messy string into a staff amount field should leave only a valid amount. A boxing setup click should send its places command, which shows the click reaches the top window.